In ContentNetworkController, the anonymous JSON converters cast their input to JSONObject even though it is already typed as JSONObject. The redundant casts add noise and trigger lint or IDE warnings. The converters should pass the value straight through, with no change in behaviour.

Both anonymous JsonConverter implementations in ContentNetworkController are parameterised with JSONObject as the input type. So convert(JSONObject data) already receives a JSONObject. Yet each one casts data to JSONObject again before handing it to parseConfig or parseKeys. The cast can't fail and changes nothing at runtime. It probably dates from a time when the converter's input type was more general, such as Object. Today it only clutters the code and draws redundant-cast warnings.

The fix is simply to drop the casts and pass data directly. I'm not widening the helpers' signatures or restructuring the converters, since neither is needed for the cleanup. There are no edge cases, because a null still passes through the same way as before. Behaviour is unchanged, so the existing tests of the config and key parsing should still pass. I'll also check whether other converters in the project carry the same cast.